The back-stack handling in BaseFragmentManager is hard to read. Each branch that walks the FragmentManager's fragment list uses its own throwaway names: oTemp2 and oTempBase2 in one case, oTempBase3 in the next, oTemp and oTempBase in the removal path. The position counter is called nCountT even though it is an index. Two calls to getFragments() also carry casts that add nothing. This is pure cleanup: the code should read consistently across these branches, with names that say what each variable holds. What each branch pops from the back stack must stay exactly as it is.

Three branches of BaseFragmentManager walk the fragment list. FM_ACT_TYPE_RETURN_BYFID iterates oFM.getFragments() to find the first BaseFragmentAMap whose GetFID() equals nFMID4Return and records that position in nPos. FM_ACT_TYPE_RETURN_BYFTYPE walks the list from newest to oldest, compares GetFMTypeByID results, and pops until the type changes. The removal path near the bottom finds the fragment whose FID is nFMID and pops back to the entry named by that FID, inclusive.

All three do the same kind of work, but each names its variables differently. The numbered suffixes (oTemp2, oTempBase2, oTempBase3) seem to exist only to keep names distinct across switch cases. All three of those locals, though, live inside their own braced blocks: the if (nCount2 > 0) block in one case, and the for-loop body in the other. Only nCount2/nCount3, oLFM2/oLFM3, nPos/nType and nCountT are declared at case level. Those really share the switch's single scope, so apart from nCountT I leave them alone.

The plan is to rename the inner locals to oFragment, oBaseFragment and iterator, the last of which already reads well in the removal path, and to rename nCountT to nIndex because it counts positions in the list. Before reusing oBaseFragment in the BYFTYPE loop and oFragment/oBaseFragment/iterator in the BYFID block, I need to confirm none of them exists at switch or method level. Java forbids a local from shadowing another local, so a clash would fail to compile. From the surrounding code, each declaration sits inside its own block, so they shouldn't collide. I also need to check that nothing later in the BYFID case refers to nCountT or iterator2 after the block. Probably only nPos is used there.

The cast (List<Fragment>) on getFragments() is redundant: the removal path already assigns oFM.getFragments() to List<Fragment> without a cast, so the return type fits. Dropping the cast doesn't change behaviour. A broader restructuring, such as pulling the search into a shared helper, is tempting given the duplication. But the three branches differ in direction (forward versus reverse) and in what they do on a match, so that would go beyond a cleanup and risk changing pop semantics.

The edge cases must stay untouched. In BYFID, nPos still defaults to 0 when nothing matches or the back stack is empty, and the counter still increments for non-BaseFragmentAMap entries, so the index matches the list position. In BYFTYPE, the instanceof check still skips null slots left by popped fragments. The removal path still skips non-matching types before casting. The comments that mention nPos, and the Chinese comment on the match, keep their meaning.

Nothing else should need to change, since every renamed variable is local. For testing, existing behaviour is the reference. Returning by FID should pop down to the matching fragment, and pop the whole stack when there is no match. Returning by type should stop popping at the first type change. Removing by FID should pop inclusively to the named entry. Each result should be the same as before.